In the download copy loop of DownloadResponseBody, the byte array that holds each chunk read from the response stream has a misleading name that suggests it reads files. It should get a name that says what it is, so the loop is easier to read and maintain. Behaviour must not change.

The method allocates a 4096-byte array named fileReader, reads from inputStream into it in a loop, breaks when read returns -1, and writes the bytes read to the FileOutputStream before flushing. The name fileReader makes the array sound like a reader object, possibly like java.io.FileReader, when it is only a scratch buffer. I rename it to buffer, the usual name for this copy idiom, and update its two uses in the read and write calls.

I considered wider cleanup, such as removing the body.contentLength() call whose result is discarded, or switching to try-with-resources. I leave those alone because they touch behaviour or structure, and this is meant to be a pure rename. The array is local, so no other code depends on its name. No new test is needed. Existing download tests, if there are any, should still show the file contents written byte for byte.